The forum insert adapter types its bind statement parameter as an opaque class, c_2 from package I1. That hides what the method receives and makes the adapter hard to read and check against Room's API. It should name the real SQLite statement type that Room's EntityInsertAdapter expects.

ForumInsertAdapter overrides bind with a first parameter typed c_2, imported from I1. The body calls bindLong and bindText on it with 1-based indexes, which look like androidx.sqlite's SQLiteStatement calls. The fix is to import androidx.sqlite.SQLiteStatement, use it as the parameter type, and drop the I1.c_2 import. I prefer that to keeping c_2 behind a typealias or a comment, because an override signature should show the real supertype so readers and the compiler agree on it. Nothing in the bind body changes, and the binding order stays as the doc comment describes.

The same renaming belongs in ForumUpdateAdapter's bind and in ForumDao_Impl. There the prepared statements become SQLiteStatement, and the flow return types become kotlinx.coroutines.flow.Flow instead of g_2. After the change, no file should still import I1.c_2. A compile check should confirm bind still overrides EntityInsertAdapter<Forum>.bind. An insert round-trip test should then confirm that id, name and alias read back in the right columns.